The dialog classes, GroupNameDialog among them, look up their views and match click ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are wrong and the dialogs cannot work as written. Every dialog should resolve its title, buttons and input field through the standard view-id class again.

In GroupNameDialog, `initView` fetches `tv_title`, `tv_cancel`, `tv_sure` and `et_name` through `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The ids declared in the layouts live in `R.id`, which is the nested class the build generates. The sibling dialogs use the same odd namespace: CommonDialog, CommonTipsTypeDialog, JoinGroupDialog, JoinGroupSelectDialog, MemberDialog and GroupMoneyDialog. So I'll change them all together rather than patch only this file. I'm not adding an alias class, because it would only keep the confusion around.

The fix is a plain rename to `R.id` at each reference. No behaviour changes. The switch on `type` stays as is, and so does the rule that a trimmed name under two characters gets a toast and keeps the dialog open. The `switch` statements in other dialogs need constant case labels. That works if `R.id` fields are final in this module, which still needs a check. Any other `R.ViewIds` uses elsewhere in the project also need a search. A good test builds the project, opens the dialog, and checks that the cancel tap dismisses it and that a one-character name is refused.